The app's deep links are not registered when the app starts, so links into the app probably aren't recognised until something else happens to register them. Registration should happen once, during application startup, together with the other startup services, so links work from a cold start.

Today CApplication.onCreate starts the switch config fetch, registers the A/B test cleanup listener and NoahCoordinator, then registers NetStateChangeReceiver and starts AppsFlyer. Nothing in that sequence registers deep links. I'll add a static DynamicLinkRegistry.registerDeepLinks() call right after NoahCoordinator.register() and before the network receiver and AppsFlyer start. That way the links are probably known before AppsFlyer reports app foreground. Doing it in onCreate, not lazily in an activity, means a link that opens any screen from a cold start is covered. I still need to check whether the registry needs a Context; the call as planned takes none.

Test apps such as BusinessFunctionsTest.ColdApp extend CApplication, so this call runs on every Robolectric cold start. Registering twice in one JVM must not throw or pile up duplicate entries, and that still needs a look. A test should launch the app on a cold start and show that startup succeeds with registration in place.